The fragment that shows the self-discipline star ranking still depends on our old in-house helpers. It uses `reportEvent` for the "MaiDian" analytics log and `TimeUtils.currentDate()` for the date in the daily sign-in request. Other screens are moving off these helpers onto the shared logging extension and the shared midnight/calendar date utilities. This screen should do the same, so the old helpers can eventually be dropped and sign-in dates come from one source.

Right now the sign button's click handler calls `postSign()` and then reports "Plural.register.C" four ways. The first is `reportEvent` with the "MaiDian" tag. The other three are TCAgent, MobclickAgent and a `Timber.d` line. `postSign` builds a `DailySignBody` from `TimeUtils.currentDate()` and a count of 1, then calls `App.api.sign` on the IO dispatcher. The other screens being migrated are swapping their own tracker calls for `logDebug(name, "MaiDian")` and their date helpers for `todayMidnight`/`formatMidnight` from `app.ads`. I'll make the same swap here and leave the TCAgent, Umeng and Timber calls alone. I'll also remove the now-unused imports for `reportEvent` and `TimeUtils`.

The risky part is the date string the server receives. `TimeUtils.currentDate()` and `formatMidnight(todayMidnight())` have to produce the same format, otherwise sign-in may be rejected or recorded on the wrong day. I still need to check what `formatMidnight` formats to and compare it with the old helper. A test should pin down that the `DailySignBody` date equals today's date in the expected pattern, including just after midnight. It should also check that tapping the sign button still emits "Plural.register.C" through every analytics channel.